Three tests, EnemyManagerTest, WaveDetectorTest and LifeBatteryTest, each build their own fake game constants for an 800x600 field with gun cooling 0.1. The copies have drifted: one throws on unknown methods, the others return null. Tests should share one way to get these constants.

EnemyManagerTest and WaveDetectorTest each inline a Proxy over IBasicRobotPeer. It answers getBattleFieldWidth, getBattleFieldHeight and getGunCoolingRate from a Map and returns null for anything else. LifeBatteryTest keeps a static CONSTANTS built with a switch that throws UnsupportedOperationException for other methods. Turns already collects helpers like status() for feeding components by hand, so a static constants() there is the natural home. I'll go with the Map lookup because two of the three tests already use it. A peer method outside the three it answers would get null. That is fine for object returns, but a primitive return would probably fail on unboxing. So if GameConstants.from ever reads more than these three, the helper needs another entry.

Each test then drops its Proxy, IBasicRobotPeer and GameConstants imports, EnemyManagerTest and WaveDetectorTest also drop Map, and LifeBatteryTest drops its field. The existing tests should keep passing. If I want more than that, a small check that constants() reports 800, 600 and 0.1 would pin the values down.